In category view, the "show archived" filter is shared by every category in an account. Turning it on in one category turns it on in all the others, and turning it off clears it everywhere. Each category should remember its own archived-filter setting, so that switching between categories shows the state the user chose for that category.

Right now the flag is stored in the "note_list_preferences" file under "note_list_filter_archived_in_categories" with AppUtils.getCurrentAccountId() appended. The menu setup reads that key, but only when isCategory holds. setArchivedFilter writes true when the flag is on and removes the key when it is off, which works because reads default to false. The key only changes with the account, so every category inside an account resolves to the same preference. That is the bug. The fix is to suffix the key with AppUtils.getCurrentCategoryId() instead. The read path and both write paths have to change together. If they disagree, the menu would read one key while the toggle writes another, and the user's choice would seem to be ignored.

A compound account-plus-category suffix is an option, but it is probably unnecessary if category ids are unique across accounts. I still need to confirm that. Existing per-account entries become orphaned, so saved archived states effectively reset to off. That is tolerable given the default. If a category id happens to equal an old account id, though, that category would pick up the stale flag. The menu comment about per-account storage also no longer matches the new behaviour. A test should toggle archived in category A, switch to category B and see it unchecked, then return to A and see it checked. Turning the filter off should remove only A's key.